The kind 15 branch of HttpRequestSender fails to compile. It calls getter methods and a button name that BindEmailFragment no longer exposes, and it emits the step state as if it were a flow. The branch should build and still move the email flow to SET_PWD.

When the response for kind 15 arrives, the branch casts target to BindEmailFragment. It then hides continueLoadingProgress, makes the continue button clickable again and advances stepState to EmailState.SET_PWD. Today it reaches these through getVerifyCodeRoot() and getViewModel(), uses a view named continueButton, and calls stepState.emit. That usage probably no longer matches the fragment, its binding or its view model. The button is probably btnContinue in the binding, and stepState is probably a state holder that takes a direct value assignment and not a suspending emit. I need to confirm both against BindEmailFragment and its view model before relying on them.

I will switch to property access on verifyCodeRoot and viewModel. I will use btnContinue. I will assign stepState.value, since emit would need a coroutine scope this callback does not have. The behaviour stays as it was: hide the progress, re-enable the button, move to SET_PWD. A test should drive a kind 15 response and check three things: the progress view is GONE, btnContinue is clickable, and stepState holds SET_PWD.